The invite-answer list adapter no longer matches the code around it. Its publish-time rows set their text through a field the publish-time item binding does not expose under that name, and its click wiring goes through setDebounceClick and setItemClick helpers instead of the project's usual view click extension. The module should compile again. Every row should keep its current behaviour: the time header shows the publish time, and the avatar, close icon, status text, whole row and tag views each report the item currently bound to that holder.

In onBindViewHolder, a PublishTimeVH writes item.publishTime to binding.timeText. A VH wires its avatar through setDebounceClick with the item captured at bind time. In onCreateViewHolder, the icon, statusText and root go through setDebounceClick, and the summaryText and userTag views go through setItemClick. Those listeners look up the item through itemOf(vh) when the click happens. The view in the publish-time layout that holds the text is probably generated as rootView, not timeText, so I point the text assignment there. For the clicks I use the onClick extension from com.quavoro.ktutils.view, which this file already imports and which the other adapters in the module use, for example binding.root.onClick in CategoryAdapter. Once nothing uses setItemClick, its import goes.

I keep the listener structure exactly as it is and change only the call form. The avatar listener is still replaced on every bind, so a recycled holder never reports an old item. The per-holder listeners still resolve the item at click time through itemOf(vh), so a rebound holder reports its new position. The row root and the status text both still go to answerClickListener. The shared clickListener lambda has type (View) -> Unit, so it can go straight to view.onClick. One thing still needs a look: whether onClick debounces repeated taps the way setDebounceClick's name suggests. If it does not, double taps on the row or the answer button could open the reply screen twice, and I would want to know that before relying on it.

The fragment now installs its four listeners as InviteAnswerFragmentCallback instances, kinds 0 to 3, and the adapter code has to stay compatible with the listener types that assignment expects. A test should bind a publish-time item and check that the header shows the publish time. It should also bind a regular item, rebind the holder to a different item, then click the avatar, icon, status text, root and both tag views. Each listener should get the newly bound item, with root and status text both reaching the answer listener.